In the apply method of DiffApplyToSchemaModelStrategy, the parameter is named selectedObjectsPathHierarchies. That name describes one particular shape of input, not what the argument represents. Readers are misled about what callers pass in. The parameter should carry a plain name that matches its meaning: the changes to apply.

The apply method takes a Collection<String> named selectedObjectsPathHierarchies. Its only use is to be handed straight to the ApplyRequest constructor, along with the artifact path, the target model cast to SchemaModelComparisonSource, and the comparison direction. The name suggests the strings must be path hierarchies of selected objects. This strategy never inspects them, so it makes no such assumption. The name is a leftover that makes the contract look narrower or different than it is. Probably the interface and the other strategies already speak of "changes"; I'll check that and align with it.

The fix is only a rename of the parameter and its one use. Behaviour stays the same: the cast, the false flag, and ApplySettings(null) are untouched. A parameter name is not part of any Java caller's contract, so no other code has to change. No new test is needed beyond confirming the existing ones still compile and pass.